The model-dated scenario wrapper uses its own method names (getEffectiveModelDate, getOptionVolatility, getUnderlyingPrice, getExercisePrice) where the scenario it wraps uses getModelDate, getOptionVolatilityForExpiry, getUnderlyingPriceForConid and getExercisePriceForConid. Because the names differ, the wrapper cannot be used in place of a plain scenario. The wrapper's methods should carry the same names so code written against the scenario API works with it unchanged.

Today ModelDatedScenario takes the delegate's model date at construction and compares it with a default-zone "today" built from a new GregorianCalendar. It keeps the date only when the date is non-null and compareDate says it differs from today; otherwise it stores null. It exposes that value as getEffectiveModelDate. The three price and volatility accessors just forward to getOptionVolatilityForExpiry, getUnderlyingPriceForConid and getExercisePriceForConid on the delegate, but under shorter names. The class declares CustomScenarioITF, so the interface probably expects the delegate's names, and the wrapper does not line up with it.

I'll rename the wrapper's methods to the delegate's names rather than add forwarding aliases next to the old ones. Aliases would leave two names for each call. The comment about null for today also has to use the new accessor name. One subtlety: getModelDate on the wrapper returns null when the date equals today, while the delegate's getModelDate returns the date itself, so the same name carries slightly different semantics. Every caller of the four old names elsewhere needs updating, and each still needs a look. A test should pin down three things. getModelDate returns null when the delegate's date is null or today, and the delegate's date otherwise. The three forwarded accessors return exactly what the delegate returns for the same arguments. The wrapper can be passed wherever CustomScenarioITF is expected.